The view binding classes call a lookup helper with an unclear name, `Utils.b`, which probably does not resolve against the binding library the project now uses, so these classes will not compile. They should use the library's named helper so the screens bind their views again.

In `DataFragment_rank_ViewBinding`, the constructor looks up `mRadioGroupTop`, `mRadioButtonLeft` and `mRadioButtonRight` through `Utils.b`, passing the source view, the id, a field description and the expected class. That signature matches `Utils.findRequiredViewAsType`, which fails with a clear message when a required view is missing or has the wrong type. `b` is probably not a member of the `Utils` the project builds against, which is why these bindings break. I could add a `b` alias, but calling the real method keeps the bindings readable and in line with how the library is meant to be used.

Only the method name changes. The ids, such as `rb_data_rank_allience` and `rb_data_rank_division`, along with the field strings and classes, stay the same. The same rename is needed in the other binding classes, including `MyLeadBoardActivity_ViewBinding`, `MDFragment_Count_ViewBinding` and `PlayerDetailFragment_data_ViewBinding`; the last of these also moves its annotations to `androidx`. A test should check that each fragment inflates and that its fields are non-null and of the expected types.